When Mouse Flight is active, its own view circle is drawn rather than the infrared seeker rings. The seeker should take the place of that circle and sit centred where Mouse Flight draws it. That keeps one coherent reticle on screen instead of two competing ones.

Right now InfraredHudRenderer only draws the rings at seeker positions it works out itself, in the 2560x1440 reference basis that renderRings and InfraredHudMesh use. Mouse Flight gives the circle's centre in GUI pixels. So I need a public entry point that takes that centre and draws the rings there. It should build the camera frame from the current partial tick, the same way the existing rendering does. For the colour it should use the same locked/unlocked choice as the main seeker, -55008 when state.locked() and -15608064 otherwise.

The conversion has to match the basis the compat class already uses. Y scales by 1440 over guiHeight. X is offset from the screen centre, scaled by the same height factor, and added to 1280, so ultrawide or narrow windows keep the aspect ratio. I guard the divisor with Math.max(1, guiHeight). The hook that calls this from Mouse Flight's circle rendering probably lives in a mixin or in the compat class and still needs a look. A test should check that a centred circle lands at (1280, 720) and that an off-centre one scales only by height.